After login, the main screen never starts Huawei push, so HMS push registration is missing on Huawei devices. The main screen should start HMS push once it opens. On devices without HMS Core, the failure should only be logged, and login and the IM connection should still complete.

MainActivity's setup ends by logging the system language, and nothing there starts Huawei push, so no HMS client is ever created. I am adding a call to initHuaweiPush at the end of that setup, so push starts each time the main screen comes up. It has to tolerate HMS Core being absent, which is the case in Robolectric and on non-Huawei phones. From the test I expect the HuaweiApiClient connect failure to be reported under the "HuaweiPush" log tag, and the rest of startup to carry on. I still need to check how initHuaweiPush handles that failure in its code.

In LoginTest, right after the check that the IM user is im1001@localhost, I assert through ShadowLog that some "HuaweiPush" log message starts with "HuaweiApiClient连接失败". That pins two things: push is actually started, and a failed start does not break the XMPP login. Other tests will create MainActivity more than once in the same process, so Smack also has to cope when the same process logs in as a different account.